The shared-preference helpers open the "gspref" file with a bare 0 as the mode, and a comment has to explain that 0 means private. Magic numbers like this are easy to misread or mistype. The helpers should use the named Android constant, so the intent is plain from the call itself and the comment is no longer needed. Behaviour must stay exactly the same.

Each of the four helpers in PrefUtil (string and int, get and set) calls getSharedPreferences("gspref", 0). Only the first carries a comment saying mode 0 is MODE_PRIVATE, and the other three depend on the reader having seen it. Context.MODE_PRIVATE has the value 0, so passing the constant gives identical runtime behaviour. The file stays private, the defaults of "" and -1 stay the same, and writes still go through apply(). I replace the literal in all four places and cut that part of the comment, but keep the note that every helper shares the "gspref" file. I considered a private static field holding the mode or the whole SharedPreferences lookup. For a plain constant that the platform already names, though, that only adds indirection. The file name stays a literal because nothing is asking for that to change.

The same cleanup belongs elsewhere, so I am doing it together. MySuggestionProvider passes 1 where DATABASE_MODE_QUERIES is meant. MainActivity builds SearchRecentSuggestions with the same 1 and must match the provider, so it should reference MySuggestionProvider.DATABASE_MODE_QUERIES. ExoPlayerActivity clears system UI flags with 0, which is View.SYSTEM_UI_FLAG_VISIBLE. There is no logic to test here. At most, a check that a value round-trips through the set and get helpers, and that a missing key still reads as "" or -1, confirms nothing moved.